Several parts of organising an activity misbehave. A managed activity whose sign-in way the server leaves out does not reliably show its activity-code entry. When editing an activity and switching it to a different group, the old group's reviewer stays selected. Closing the sign-in range list without choosing anything can lose the range the activity already had. On the members page, ordinary typing is eaten as "back" steps, and its first tab does not bring the page home. Organisers should get the expected entry, a fresh reviewer choice, the kept range, and a page that types normally and returns home.

I want these fixes pinned by tests in the organising-activities test class, so that each misbehaviour is reproduced through the same screens an organiser uses. The production fixes live in the adapter, the launch wizard activities and the members page. Each test walks the real flow from the management list. It should not poke at internals except where the input has to come from the server.

For the management list, the problem is a row built from server data that simply has no sign-way field. The cleanest way to reproduce that is to parse a JSON object holding only an id, A2009, with Gson into a ManagementActivityVo. That gives the null that a missing field really produces, instead of a value chosen by a constructor. I then append the parsed object to the MyActivityManagementAdapter behind the list and check that the fourth row, position 3 after the existing three, shows activityCodeView as VISIBLE. The adapter probably compares the sign way in a way that does not treat a missing value as the code-entry case, so it still needs a look.

For the group change, I open the modify flow on the first activity and go on to the second wizard step. There I pick the other group, 摄影社, in place of 计算机协会, whose 王老师 was the reviewer. The reviewer field should fall back to 请选择. Moving on should be refused with 请选择审核人!, so an activity cannot go out under a reviewer from another group. Checking only the label would not be enough. The stored reviewer has to be cleared too, which is why the refusal message is part of the test.

For the range, the second activity already has a 200 m sign-in range, and step three shows 半径200米. I open the range list and dismiss it with the negative button. Then I press next, wait for the step to finish, and check that the stored activity still has signUpR "200". The edge case is that dismissing without a pick probably writes an empty or default selection over the loaded value, so both the label and the saved value matter.

The members page holds a WebView, and its client has a key-event override. In the cover story screen that override consumed every key event as one back step whenever there was history. There it now reacts only to a back-key press, and its first tab loads the home URL unless the page is already showing it. The members page probably shares the same pattern, and I still need to confirm that in MembersManagementActivity. I push three history entries, the home URL and two deeper uid pages, onto the shadow WebView. Then I ask the client about three events: a letter key, which must not be consumed; a back-key down, which must be consumed; and a back-key up, which must not. After those the URL must be exactly one step back, at uid=1. That proves typing passes through and the release does not take a second step. Clicking ll_firstTab must then land on the home URL and not reload the deeper page.

The other screens touched at the same time, the cover story, the trivia picture deletes and the detail page, get their own tests in their own test classes. This class only needs the new imports for KeyEvent, Gson, the VO and the adapter.